When two statements in an application are joined through their connection, nothing appears on the diagram. The link exists only in the model, so users cannot see the control flow they have drawn, and stale lines are not cleaned up either. The diagram should show one edge for each statement connection whose two statements both have views. The edge should appear when the connection is set or when the missing view is added. It should disappear when the connection is cleared or when either statement's view goes away. The diagram should already be correct when it first opens.

Today ApplicationCanonicalEditPolicy is a plain CanonicalEditPolicy. It synchronizes the application's semantic children through IpacadlDiagramUpdater and node descriptors, and the features it watches come from getFeaturesToSynchronize. Nothing in it handles links. Statements sit inside compartments of other views, at whatever depth, but their edges would belong to the diagram itself. So no canonical policy on a compartment can own those edges. The standard machinery also probably never looks at the Statement connection feature for edges at all.

I will keep the fix in the diagram-level policy, since that is where the edges live. It has to react to two kinds of change. One is on the semantic side: a statement's connection is set or cleared anywhere under the application. The other is on the notation side: a view is added to or removed from any container, which shows up as a change to View persistedChildren. An EContentAdapter fits this, because it follows whole containment trees. I attach one instance both to the diagram's element and to the diagram, in activate, and detach it in deactivate. Touch notifications are ignored. Activation also runs one refresh, so a diagram that is opened fresh is correct from the start.

The refresh does a full reconcile that keeps matching edges, not a rebuild from scratch. It walks every Node in the diagram that has its element set and maps each element to its view. For each such view it gathers the contained links from IpacadlDiagramUpdater. It then checks the existing diagram edges against those links by comparing their source and target views. An edge with no matching link is removed, and a matched link is crossed off the list. Each remaining link whose source and destination both resolve to views gets a new edge. That edge is made through ViewService with the link's visual type and the plugin's preference hint, and then its ends are wired up. Links with a missing end are simply skipped, and an edge whose end view has gone no longer matches, so it is dropped. Creating and removing edges fires notifications on the diagram while the refresh is still running. A refreshingConnections flag guards against re-entry.

There are edge cases I accept. Matching ignores the edge type, which is fine while connection is the only kind of link. If one element has several views, the last one found wins. Whether these edits always happen inside a write transaction when they are triggered from a notification still needs a look.

This needs accessors on IpacadlLinkDescriptor: getSource, getDestination, and getSemanticAdapter. The adapter answers only IElementType, because a feature link has no EObject of its own. The import list grows with these. The IpacadlDiagramUpdater call is probably the existing getContainedLinks, which should be checked to return connection links for statement views.

The test should drive real edit parts in a GEF viewer. It should pin down several things. Connecting two statements yields exactly one diagram edge between their views. Clearing the connection removes that edge. Deleting one statement's view removes it too. Restoring the view brings the edge back. Repeated refreshes never create duplicates. Such a test needs a display, so it should be skipped when none is available and not fail.